When quick match gets a response that is not JSON, such as a Wi-Fi sign-in page, the student sees nothing: the spinner closes and the teacher banner stays empty with no explanation. The app should report the failure and show no teacher.

Today both the JsonSyntaxException and the JSONException handlers only print the stack trace, and one also logs. Control then falls through to the runOnUiThread block, which closes the progress dialog and returns early if quickMatchResult is null. So a parse failure fails silently. Worse, if an earlier response already filled quickMatchResult, a later bad answer rebuilds the BannerAdapter from stale data. I'd rather report the failure and stop in each catch by calling onError with the exception name and message, then returning. That sends parse failures down the same path as other request errors. It also means the null guard in the UI block is no longer needed for this case. I still need to check that onError closes the progress dialog, because the early return skips Tools.closeProgressDialog. I should also confirm that a successful parse can never leave quickMatchResult null.

The test should point quickMatchPath at a portal page that returns HTML. It should wait for a toast ending in "cannot be converted to JSONObject" and assert that the bannerViewPager adapter is still null.